Our Robolectric screen tests build and check intent extras by prefixing each key with a shared constant named just `X`. At sites like `putExtra(X + "frag_tag", ...)` the single-letter name says nothing, so a reader has to look it up to know what the keys are. A few of these test files also carry leftovers: imports that are no longer used and a class comment that refers to an internal job number. I'd like the prefix to have a name that says what it is, and the leftovers gone. The key strings and what each test checks should stay exactly the same.

In `PreviousNoticeFragmentTest`, the intents that open `FragmentHolderActivity` and `NoticeTabActivity` are built with keys such as `X + "frag_tag"`, `X + "PARENT_ID"`, `X + "CLASS_ID"` and `X + "DATE"`. The intents the fragment fires are checked the same way, with `X + "CALL_FROM"`, `X + "WORK_ID"`, `X + "APPROVAL_STATUS"`, `X + "is_delete"` and `X + "is_admin"`. `PreviousHomeworkFragmentTest`, `FragmentHolderActivityTest` and `ViewDetailsActivityTest` follow the same pattern. `X` is probably declared in `ServerTest`, since every one of these classes extends it, but I still need to confirm where it lives before I rename it.

The cause is only naming. `X` is the common prefix the app puts on its intent extra keys, and the tests have to use it to match what the activities read. With a one-letter name, a line like `putExtra(X + "name", "Asha")` looks like a placeholder, not a namespaced key. I'll rename the constant to `EXTRA` where it is declared and update every use. Its string value stays as it is, so each composed key is the same text as before. The plain key `"extra_activity_from"` is passed without the prefix today, and I leave it that way: that is how the callers send it, and adding the prefix would change what the tests exercise.

The code points to a few other options. I could add a small helper like `extra("frag_tag")`, or static-import a constant from production code. A helper would change the shape of dozens of call sites and hide the string building. Importing from production code would tie the tests to wherever that prefix lives in the app. A rename is the smallest change that fixes readability, and `EXTRA + "frag_tag"` still reads directly as the key the activity expects.

While I'm in these files, I'll remove the dead imports. `PreviousNoticeFragmentTest` imports `ViewDetailsActivity` but never uses it; its tests check the details intent's extras, not its component class. `PreviousHomeworkFragmentTest` does assert `ViewDetailsActivity.class.getName()`, so that import stays there, but its `HashMap` and `Map` imports go. In `FragmentHolderActivityTest`, the class comment starts with "Job 14:", which means nothing to a reader. I'll drop that prefix and keep the sentence about each frag_tag showing its fragment with the right title and arguments.

The main edge case is coverage. Every reference to `X` in the test sources has to change at the same time, or the build fails. Further test files probably use the prefix too, beyond the four I've named, so I'll search the whole test tree instead of trusting a list. I also need to make sure no test declares its own local `X` that the rename would shadow or miss. The `cases` table in `FragmentHolderActivityTest` pairs keys with values in `Object[]` rows, so I'll check that the key/value alternation stays intact after the edit.

No new test is needed, because behaviour doesn't change. The existing tests are the check. They should compile with no reference to the old name left, and they should pass unchanged: the notice tests still send `getParentNotices`, `getTeacherNotices` and `getStudentNotices` with the same ids, and the asserted extras such as `WORK_ID` 103 and the date "Dec 06, 2026" still match under the renamed prefix. If any assertion started failing, that would mean the constant's value was changed by accident.